The HTTP POST helpers in IOUtil store the result of httpclient.execute in a local HttpResponse variable and return it on the next line. This adds noise without adding meaning. The methods should return the execution result directly, with identical behaviour for callers and the same error handling.

Both POST helpers build an HttpPost, set an entity on it, call httpclient.execute(httppost), assign the result to a local named response, and return that local straight away. The local is never logged, checked or changed, so it adds nothing. Returning the expression directly says the same thing in one line. The surrounding try/catch stays as it is. Any exception from execute is still wrapped in StarAppException("HTTP Post error", e), and the second helper still logs the url through Log.e before rethrowing. The odd unused getContentEncoding().getName() call just before execute is left alone, because this cleanup is about the redundant temporaries and not about revisiting that call.

The same temporary-then-use pattern shows up elsewhere, for example in BufferUtil's getArray return and MediaListActivity's item click, so I am cleaning those in the same pass. There is no behavioural change and nothing new to test. Existing callers should still get the same HttpResponse object, and failures should still surface as StarAppException.